StageScene no longer fits the actor base class it extends. It still takes the old room info type in its constructor, positions itself through the old current-position fields, and calls the old stage-apply step. Meanwhile its subclass ScoredWidget already reads the actor's anchor position. Sibling actors such as CountdownPanel and MenuPanel are being moved to the same vocabulary. StageScene should compile against the current base class, and seat placement, panel layout, origin and aim targets must behave exactly as they do now for every seat from 0 to 5.

StageScene places itself from a seat index. Each initStageN reads getStageX(n) and getStageY(n) into currentX and currentY, calls applyStage and then applyLayout, and derives targetX and targetY from that position. Seats 0 and 3 aim 50 to the left, and seat 3 also aims 20 higher on y. Seats 1 and 2 aim 150 to the left, and seats 4 and 5 aim at the seat itself. layoutPanel puts the score panel 50 left of the seat and 45 plus 3 further on y, then nudges it depending on the seat. The other method sets the origin at the seat, 30 further on y, after laying out the panel. All of this hangs off the current-position fields and the RoomInfo constructor argument.

The need comes from the base class. ScoredWidget extends StageScene and already builds its ToggleSprites from this.anchorX and this.anchorY. So the actor's canonical position is the anchor, and StageScene still writes the old name. The surrounding actors are moving to match. CountdownPanel and MenuPanel switch to ItemInfo and to anchorX/anchorY, and ScoredWidget switches its card list to moves. StageScene has to do the same: take an ItemInfo, write anchorX/anchorY, and call centerRoot where it now calls applyStage.

The tempting shortcut is to leave StageScene alone and keep currentX/currentY as aliases, or as getters that forward to the anchor. I don't want that. With two names for one position, a subclass can write one and read the other. ScoredWidget already reads the anchor while its parent writes the current fields, which is exactly that hazard. A single field name used everywhere removes the ambiguity. So I rename every read and write in the file rather than bridging. I take centerRoot to do what applyStage did, but I'll confirm that in the base class before relying on it.

The edge that matters is ordering. In every initStageN the anchor must be assigned before centerRoot and applyLayout run, and the targets must be computed from the anchor afterwards. Only the names change, not the sequence. The numeric offsets stay as they are. The layoutPanel comment still holds: seat 4 at x 60 gives 60 minus 50, plus the 15 shift, which is 25. The duration of 160 and the constructor's minDelay of 60 and maxDelay of 85 are untouched. The seat switch cases keep their grouping, with 4 and 5 shifting the panel right and 1 and 2 shifting it left.

Beyond this file, the constructor signature change ripples outward. ScoredWidget, CountdownPanel and MenuPanel are switching to ItemInfo as well. Anything else that constructs a StageScene or subclasses it probably still passes a RoomInfo or touches currentX, and those need a look. So does any remaining caller of applyStage.

A test should pin down the geometry per seat. For each n from 0 to 5, after initStageN, anchorX and anchorY should equal getStageX(n) and getStageY(n), and the target should carry the expected offset. The panel spacing should land 50 left of the anchor and 48 further on y before the seat shift, with the seat 4 case checked against the documented 25. The origin should sit at the anchor x and 30 further on y. For ScoredWidget, the toggle sprites built by setData should start at the same anchor the parent set.